Two places in the checkout screen's pay-method dialog setup call getSupportFragmentManager() and throw the result away. The bare call does nothing useful, misleads readers into thinking a manager is being prepared, and adds noise. The dead call should go, with the dialog behaving exactly as before.

In CartCheckOutT, both paths that build the pay-method dialog make a standalone call to getSupportFragmentManager() whose return value is never stored or used. After it, a new DialogPayMethod is created, given its data through initData, and then set up further: one path sets a countdown time, the other sets the password callback listener. The bare call is a getter with no effect on the dialog, so it is dead code. It probably remains from an earlier version that used the manager directly, or was meant to be passed along. I'm removing just the two statements and not storing the manager in a local variable, because nothing here would use it. Whatever later shows the dialog can fetch the manager itself.

Nothing else in this file depends on the call. There is no new behaviour for a test to capture. A check that both flows still open the pay-method dialog with the same data, countdown and password callback is enough.